The home screen's banner lifecycle code calls the carousel's start, stop and release through one-letter methods like e(), f() and c(). Nobody can tell what each call does. Calls to the Banner widget should use readable, descriptive method names so the pause/resume handling can be maintained safely.

Right now, in NewHomeFragment, when "resume" arrives I call banner.e() and banner_advance.e() and start flipping cvf_system_information. When "pause" arrives I call f() and then c() on both banners before showPrevious and stopFlipping. The Banner widget's API is now exposed with descriptive names, so every caller has to move over. From how the calls are used, e() is probably startAutoPlay, f() is stopAutoPlay and c() is releaseBanner. HomeFragment, SquareFragment, GoodsDetailActivity, SecondTypeFragment and HomeWrapper need the same renaming, including the holder overrides createView and onBind.

I keep the order exactly as it is. Auto-play stops before the banner is released, and the "resume" and "pause" strings still have to match what onResume and onPause post. This is a pure rename. Behaviour must not change, so a check should confirm that pausing and resuming the home screen still stops and restarts both carousels and the flipper. It should also confirm that the project compiles against the renamed API everywhere.